The end-to-end ringtone editor test covers saving a cut as music and as an alarm, but never the step users care most about: saving a cut as a ringtone and choosing, in the dialog that appears after saving, to make it the phone's default. Nothing checks that the system default ringtone then points at the file just written, or that the editor closes afterwards. Please cover that path. The test's storage setup should also be simpler, and it should not depend on an external-storage location captured once when the class loads.

The test class currently keeps a static `STORAGE` taken from `Environment.getExternalStorageDirectory()` when the class loads. Every expected output path is built from it, for example "RingtoneMaker/music/tone cut.wav" and "RingtoneMaker/alarms/train alarm.mp3". In `setUp`, besides starting the `Host` with the two audio fixtures, it registers a primary storage volume through the shadow `StorageManager` with `StorageVolumeBuilder`. The comment says this is so that `MediaStore.Audio.Media.getContentUriForPath` can find it. The second half of the main scenario cuts the middle out of night_train.mp3, saves it as an alarm, checks its length and checks that the MediaStore row is flagged `is_alarm`.

What is missing is the after-save dialog's "make default" action. Saving as an alarm exercises the MediaStore insert, but nothing follows the saved file into `RingtoneManager`. I want to turn that half into a ringtone save and keep the same trimming steps, so the 2.0 s expectation and the 0.05 tolerance still hold. The saved file becomes "ringtones/train ring.mp3" and the MediaStore flag to check becomes `is_ringtone`. Then I click `bestplayer_button_make_default` on the latest dialog and idle the main looper. I read `RingtoneManager.getActualDefaultRingtoneUri(cut, TYPE_RINGTONE)` and query that URI for `_data`. The assertion is that the cursor has a row and its path equals the saved file's path. That is what really shows the default points at our cut, rather than just being non-null. Last, the editor should be finishing, as it is after the music save. The alarm save loses its direct coverage, but the music save and the `is_alarm`/`is_ringtone` branches share the same save code, so I accept that. The method name changes to describe the new scenario.

I also want to stop holding the storage directory in a static field. Under Robolectric the external storage directory probably lives in a per-test sandbox. A value captured at class-load time could point somewhere stale once several tests run in one JVM. A small `made(path)` helper that prefixes "RingtoneMaker/" and resolves `Environment.getExternalStorageDirectory()` each time keeps the paths short. It also always matches what the app sees during the running test. The empty-selection test moves to the same helper for "ringtones/empty.wav".

The storage volume registration is the other piece I want to drop. Once `STORAGE` is gone it has nothing to build from, and I would rather not hand-build a volume with a hard-coded uid and "primary" id. Whether `getContentUriForPath` still resolves without it is something I still need to check in the app's save path. `assertInMediaStore` and the new `_data` query will fail loudly if the insert lands on the wrong URI, so the test itself guards this. The now-unused imports go (`UserHandle`, `StorageManager`, `StorageVolumeBuilder`), and `RingtoneManager` and `Uri` come in.

On edge cases: the default-ringtone URI comes back from Settings. If the app stored a URI the resolver can't query, the cursor would be empty, and `moveToFirst` catches that. The click handler may post work, so idling the main looper before reading the setting matters. I use try-with-resources on the cursor so a failed assertion doesn't leak it.

The test should pin down four things. The ringtone-typed save writes under "ringtones" with the expected length. MediaStore marks it as a ringtone. After the make-default click, the system default ringtone resolves to exactly that file's path. The editor closes.